The page number dialog no longer fits the reworked base dialog and resources API. It still builds itself from the plain resource bundle and uses the old calls to look up a control's identifier and to read or set check state. It needs to move onto the current base dialog interface so it compiles alongside its sibling dialogs. Behaviour must stay exactly as it is: the same template, the same preview updates and the same handling of the inverted "show number on first page" checkbox.

Today PageNumberDialog passes Resources.getBundle() to the BaseDialog constructor along with the DlgInsertPageNumber.ui template. Its itemStateChanged and actionPerformed handlers find out which control fired by calling getControlId on the event source. The first-page checkbox is written with setControlSelected and read back with isControlSelected. The base class now expects dialog info from Resources.getDialogInfo(), names the source lookup getControlName, and uses setChecked and isChecked for check state. Sibling dialogs are moving the same way, among them PageNumberFormatDialog, the footnotes dialog, BookmarkDialog and IndexAndTablesStyleDialog. So this file only needs its call sites renamed.

One option is to keep the old method names in BaseDialog as thin aliases. I would rather not. That leaves two spellings for the same operation, and every caller is being migrated anyway. I am assuming the new methods keep the old semantics: getControlName should return the same "IDC_..." strings the handlers compare against, and isChecked and setChecked should act on the same selection state. I still need to check that in BaseDialog rather than take it as given.

The part that needs care is the inverted checkbox. On init it is set to !showOnFirstPage. On apply, isChecked("IDC_SHOW_NUM_FIRST_PAGE") == showOnFirstPage means the user flipped it, and then the title-page flag is toggled on the element at offset 0 with length 1. Both the negation and the equality test have to survive the rename exactly as they are. A test should open the dialog with the title-page flag set and again with it unset, and check the initial checkbox state each time. It should confirm that setElementAttributes runs only after the box is toggled. It should also check that changing IDC_POSITION still updates the preview through PageNumberPreview.positionChanged.